The friend-chat UI tests find a row by its visible name and then take the text view's direct parent as the row. That breaks if the item layout nests the name inside an inner container: the lookup for the accept button, the red-packet amount or the row background then comes back null. The tests should find the whole list row however deeply the name sits.

In three places the test takes the TextView that matches a name, casts getParent() to View and looks up a sibling id on it. This happens for tv_accept in the new-friend requests list, for value in the red-packet record, and for bg in openChatWith on the friends list. It works only while the name is a direct child of the item root. If the item layout wraps the name in a nested LinearLayout or similar, findViewById searches only that inner group and returns null, and the test fails with a null pointer. It says nothing about whether the app is wrong.

I want to walk up from the matched view until the parent is the RecyclerView. The view just below it is the item root, and findViewById on that sees the whole row. I am adding rowOf(view, RecyclerView.class) to this class, or checking whether a shared helper already exists, and I pass the container class so the same walk could serve other list types. If the view is never inside that container, the helper should fail with a clear message, not return null. The assertions stay as they are: the accept button is VISIBLE, the amount reads "1.5元", and the chat title equals the friend's name. RecyclerView has to be imported where it is not already.